The Redbull potion procedures are cluttered with redundant parentheses and casts on literals, for example a boolean held as (true) and a stack count written as (int) (1). The noise makes simple logic harder to read and review. I want these literals written plainly across the related procedures, with the behaviour unchanged.

When the potion starts, this procedure sets the capability's fly flag to true for entities that have the player-variables capability. It then puts a WingsItem.body stack in armor index 2, the chest slot. For players it writes straight to the armor list, and for other living entities it goes through the equipment-slot setter. The values are written as (true) and (int) (1). Those are parenthesised literals and an int cast on an int, so they do nothing except make the code harder to read. I'll drop them and keep every value, index and branch as it is. Since the literal types already match, the compiled behaviour stays identical.

The expires procedure and the drink-eaten procedure use the same pattern: (false), (int) 1200, (int) 100, and a parenthesised message string. I'll clean those up in the same pass so the three stay consistent. No behavioural test is needed. A quick check would be starting and expiring the effect, to confirm the fly flag toggles and the chest slot gets the wings and is then cleared.